The order cart's freight callback calls getters on WeShopOrderCartView that don't exist there: getCartAdapter, getTotalPrefix, getGoodsTotal and getFreight. So the cart can't refresh its rows or show the total after freight comes back. I want the list to update and the total to read goods minus discount plus freight, with two decimals.

When FreightResultRunnable handles a successful result, it refreshes the cart's list adapter and then writes the total into the total view. The total is goods minus discount plus freight, formatted with "%.2f", and the code's own example is that 100 - 10 + 8 gives "98.00". The problem is the static accessors it calls on WeShopOrderCartView: getCartAdapter, getTotalPrefix, getGoodsTotal and getFreight. Those don't match the names the view offers. OrderCartAdapter already calls getCurrencySymbol, and the test reaches the adapter through getAdapter. I'll switch to getAdapter, getCurrencySymbol, getTotalPrice and getShipping. getDiscount and getTotalView stay as they are.

I'm keeping the arithmetic and the formatting unchanged and only changing which accessors are used. I still need to confirm that getTotalPrice and getShipping exist on the view and return doubles, so the format call still works. A test should wait until the cart_total text matches the expected string once freight arrives, along the lines of the waitForTotal helper.